The chat room list adapter no longer matches the data classes and cache it reads from. The room model now exposes its display status and chat type through accessor methods instead of properties. The game data cache has renamed its lookups for a game string override and for the default string. A room entry's latest message is now reached through its current message. As a result, the adapter fails to compile against the updated model and cache. It needs to build again, and the list should still show pin and hide icons, room type icons, character face images and last chat times as it does now.

The adapter binds each chat room row from a room object and a ChatRoomEntry. It reads room.displayStatus to pick the pinned or hidden icon, but only when groupKickedAtNS is not positive. It reads room.chatType in three places: when choosing the room type icon, when picking the hide-confirm dialog id, and when handling the "others" menu action. For the character face it asks GameDataCache.instance.findTextByName("IMG_CHARACTER_FACE"). If that result is empty, it falls back to getDefaultTextByName with the same key. In bindLastChatTime it takes item.lastMessage. All of these names belong to the old API. The model and cache now offer getDisplayStatus(), getChatType(), getGameStringByKey, getStringByKey, and a currentMessage that wraps a message. Nothing here changes behaviour. The adapter is simply calling members that no longer exist in that form.

The fix is to rename each call site one for one. I'd rather not add extension properties such as displayStatus or chatType as shims over the new getters. That would hide the real API and leave two ways to read the same value. Following the model's own naming keeps the adapter consistent with whatever else already uses it. For the face image I keep the existing shape exactly. I take the game string override first, and if it is empty I use the default string, then pass the result to ResourceUtil.resolveString. The talk branch passes null plus the image-updated time as arguments, and the member branch passes member.portrait. Both stay as they are.

The last-message change needs the most care. The old lastMessage was read directly, while currentMessage is nullable and holds the message. I use currentMessage?.message, so a room with no current message gives null. The existing `if (last != null)` check then handles that case, just as it did before. I still need to check whether `message` is itself nullable on the wrapper. If it isn't, the safe call still produces a nullable result, so the null check still fits. I also need to confirm that currentMessage really means the latest message in the room and not, say, a draft. Otherwise the time shown in the list could change without anyone noticing.

Other spots that read displayStatus, chatType or lastMessage elsewhere in this file probably need the same treatment. That includes any comparison or sort inside the adapter, so I'll search the whole file. The when expressions over ChatRoomType still cover TALK, GROUP and FC_CHAT. They should stay exhaustive as long as getChatType() returns the same enum and not a nullable one. If it does return a nullable, the when blocks may need another branch.

A test should check four things. A pinned or hidden room shows the matching icon, and a kicked room shows neither. Each chat type gets the right icon and the right hide dialog id. The face image falls back to the default string when the override is empty. A room whose currentMessage is null takes the no-message path in bindLastChatTime without crashing.